Killing the round's classic zombies does nothing today. The count of zombies left never falls, so a round never ends through play, and the map's cap on live zombies never frees up. A kill should count toward the round, free a slot on the map, and the round's last kill should start the next round.

Right now ClassicZombieEntity only overrides sounds and animations around death. Nothing reacts when it dies. ZombieCounter and ZombieMapLimit are only ever changed by the spawners and the round logic. The existing comment on ZombieMapLimit says spawners only lower it. Once 24 zombies have spawned, no more can come. The only way to advance a round is to hand out the round_changing effect by hand. I'll override the death hook, m_6667_, call super first, then run a new procedure with the level and position. The procedure decrements ZombieCounter and gives one slot back to ZombieMapLimit. When the counter reaches 0 and round_changing is still 0, it sets round_changing to 1. Then it gives the effect for 200 ticks to the single player nearest the zombie. Each player holding the effect would advance the round once, so no more than one can get it.

The round_changing guard also stops a second last-kill from starting a second change. The ZombieMapLimit comment needs rewording. The spawner test should pin several things down. Killing five of six leaves ZombieCounter at 1 and grants no effect. The sixth kill grants round_changing 200 0 and sets the flag. The round stays at 1 after 199 ticks and then reaches 2.